The second tab fragment is hard to read and maintain because it passes bare integer literals where the Android and Java APIs expect named values. Toast durations are given as 1 and 0. The Calendar field lookups use 1, 2 and 5. The spinner adapter and its dropdown view use raw numeric layout resource IDs. A reader cannot tell what any of these mean without looking them up, and hardcoded resource IDs are fragile. I want the fragment to say what it means in each of these places without changing what the user sees. The first tab fragment is getting the same cleanup.

The fragment's connection helper and its view setup show Toasts in several catch blocks, such as SQLException, ClassNotFoundException and the generic Exception handlers. Every one passes a bare 1 as the duration, except the spinner-population catch, which passes 0. In onCreateView it calls c.get(1), c.get(2) and c.get(5) on a Calendar and discards the results. When it builds the date spinner from rs2 it creates an ArrayAdapter with the literal 17367048 and sets the dropdown resource to 17367049. None of this is wrong at runtime, but none of it can be read.

The cause is that constants were written as their numeric values instead of by name. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can replace each literal with the matching name and behaviour stays the same: the long messages stay long, and the "You have selected item" error stays short. Calendar field 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The two large integers are framework layout IDs, and from how they are used they are probably android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Referencing them through android.R is also more robust, because framework resource IDs are not something app code should pin as literals.

I am only renaming and keeping the values. I considered going further, for example dropping the three Calendar calls whose results are unused here, or pulling the repeated "not connected" message into a string resource. Either would broaden the change and mix cleanup with behaviour or resource edits. The Calendar calls have no effect, but swapping in the named constants keeps the edit purely mechanical. Whether to delete them can be decided separately. The same goes for the typos in the message text, which I leave untouched so user-visible strings do not shift.

The edge cases are all about matching each literal to the right constant. The one 0 must become LENGTH_SHORT and not LENGTH_LONG. The Calendar indexes must map to YEAR, MONTH and DAY_OF_MONTH and not DATE-adjacent fields. In this fragment that mapping is cosmetic since nothing reads the values, but in the first tab fragment mm + 1 and dd feed the displayed date, so the mapping matters there. The adapter IDs need the item layout for the constructor and the dropdown layout for setDropDownViewResource, in that order. I should check that Toast and Calendar are already imported in this file; they must be, since the existing calls use them. The android.R qualification needs no import.

TabFragment1 carries the identical pattern, the same Toast calls and the same Calendar lookups, so it gets the same treatment in step. Other fragments or activities in the project may also use raw Toast durations or layout IDs, and they are worth a look for consistency, though I will not assume they do.

There is little new behaviour to test, so a test should pin down that nothing changed. The spinner should still render its items and dropdown with the standard simple spinner layouts. A connection failure should still send the user to MainActivity with a long Toast. The spinner-load error should still show a short one. A quick lint or compile pass that flags raw resource IDs and magic Toast durations would guard against the literals creeping back.